The app's DI layer is still built on our in-house navigation router types: RouterHolder, Screen and ToolbarScreen. We are moving navigation over to the Cicerone library, so the router factory and the providers that depend on it need to expose Cicerone's types instead. Until then, screens and navigators cannot inject the library's router and navigator holder. Behaviour should stay the same, including the non-null guarantee on provided values.

Right now RouterFactory implements Factory<RouterHolder<ToolbarScreen>>. Its get, provideRouter and proxyProvideRouter all return that type, and the last one wraps ProvidersModule.provideRouter() in Preconditions.checkNotNull. ScreenFactory and ToolbarFactory take a Provider of that holder and ask the module for getScreen and getToolbarScreen. Since provideRouter builds the holder fresh on every call, sharing a single holder depends on how the factory is scoped. I am swapping the types rather than wrapping the new library behind the old RouterHolder interface. An adapter would keep a dead abstraction around, and consumers want Cicerone's Router and NavigatorHolder directly.

In this file the change is purely a type substitution: Cicerone<Router> replaces RouterHolder<ToolbarScreen> in the imports, the implemented interface and the three method signatures. The null check and its message stay as they are. The module has to return Cicerone.create(). ScreenFactory becomes a NavigatorHolder factory via getNavigatorHolder, and ToolbarFactory becomes a Router factory via getRouter. The generated component code that wires these together probably needs updating too. A test should confirm that the screen and toolbar factories produce the holder and router from the same Cicerone instance when a single provider is shared. It should also check that a null from the module still throws with the existing message.